In the image conversion step, the output compress format is looked up twice per bitmap: once to decide whether to flatten transparency and once when writing the file. These two lookups should give one consistent format, so the flattening decision and the written format always agree.

Today the loop decodes each image. If the bitmap decodes, it calls getCompressFormat(Bitmap.CompressFormat.JPEG) inside the check that decides whether to run RemoveTransparentColor. It then calls getCompressFormat again as the argument to bm.compress. If that lookup depends on preferences or other state, the two calls could in principle return different formats. That could flatten alpha for a PNG write, or skip flattening and write JPEG with transparent pixels. Even if they always agree, the duplicate call is redundant work and makes the intent harder to read.

I'll resolve the format once into a local variable right after the null check on bm. I'll use that variable for both the hasAlpha/JPEG comparison and the compress call. The fallback argument stays JPEG, so behaviour is unchanged when the lookup is stable. The undecodable-file path (bm == null) is untouched.

A test should check two things. With the format set to JPEG, a bitmap with alpha gets flattened. With the format set to something else, alpha is kept, and the file is written in that same format.